The static resource-id fields in AdManager are named pendingCode1 through pendingCode19. The names say nothing about which drawable or raw resource each one holds, so call sites decoding logos, backdrops and backgrounds can't be read or checked. Give them names that match their contents.

In KnownApps, getLogoBitmap decodes AdManager.pendingCode15 and getBackdropBitmap decodes pendingCode16. Both cache the result in logoCache or backdropCache, and both prefer overrideResources over resources. The method names and the cache fields tell me what the two ids must be, but the field names don't, so every call site forces a lookup in AdManager. I'm renaming the fields in AdManager: pendingCode15 becomes logoId, pendingCode16 becomes backdropId, and the others get similar names such as changelogId, separatorOnId and defaultImageId. pendingCode17 has no clear meaning from its uses, so I'll probably leave it as it is. Keeping static int fields, rather than adding an enum or lookup, leaves the -22 defaults and whatever assigns them unchanged.

This is a pure rename. Behaviour, caching and the override-resource choice stay the same. Every reader must move together, because one missed reference breaks the build. That covers ResourceManager, FlipFrameCache, WidgetRenderer and ClockHelper, and the code that assigns these ids still needs a look. A test only needs to confirm the build succeeds and that the logo and backdrop still decode to the same images.